Several Robolectric test classes each carry their own copy of the "store the Dashboard menu, open the Dashboard, tap a tile, check which screen opens" routine, and the copies have drifted. One taps a tile right after starting the Dashboard without waiting for it to render, and another matches the label by substring. Others assume a single tile at position 0. I want one shared way to reach a screen through its Dashboard tile, used by every test class. It should wait for the tile to appear and match the label exactly, so that tests navigate the same way and don't break when the menu changes.

In CustomersTest, the private fromTile(label, screen) writes the hard-coded menu "Create Customer,View Customer" into PreferenceFile and starts Dashboard. It then loops over the children of rvRecycle and clicks ll_layout on any tile whose texts contain the label. It never waits for the RecyclerView to populate, so it depends on the tiles already being laid out when it looks. The contains check is also loose: a label that appears inside another tile's text would click that tile too. After the loop it waits for the started intent, asserts the class name and starts the screen.

ContractTest, StockTest, NoticesTest and InstallationsTest each do their own version of this. Some wait for exactly one child, Stock asserts the whole trimmed text and clicks the tile itself rather than ll_layout, and Installations delegates to an open helper. Every copy has its own subtle assumptions, and that duplication is the real problem.

I'll move a single fromTile(menu, label, screen) into AppTest as a protected static method. It takes the menu string as a parameter, because each test class sets a different menu and hard-coding one in the base class would not work. It waits until the tile texts contain the label, then clicks only the tile whose trimmed text equals the label. The exact match avoids clicking a neighbouring tile whose text merely includes the label. I considered a waitUntil on a fixed child count, like ContractTest's, but that bakes in the menu size. Waiting for the label is what the caller actually needs. AppTest will need the RecyclerView import.

In CustomersTest, the menu string becomes a class constant, MENU, passed at all three call sites. The private helper and the now-unused PreferenceFile import go away. The other classes switch to the shared helper in the same way. NoticesTest's tapTile also signed in, so its tests now call signIn("101", "dealer1", "Dealer") before fromTile. One open question is whether a tile's texts could carry extra text besides the label, which would make the equals match fail. The Stock test already asserted trimmed equality on a single tile, so probably not, but a failed match would surface as a timeout in waitForStarted rather than a clear message.

The existing tests are the check. Creating a customer, listing customers with search, and paging for child dealer 202 must still land on CreateNewCustId and ViewCustomer, and the class-name assertion inside the helper catches a wrong tile. The Contract, Stock, Notices and Installations tests should pass unchanged in their assertions.